The signal strength screen's runnable no longer matches the activity it drives. The activity now uses different names for its banner slot, its refresh routine, its handler and its stored repeating runnable, so the banner toggle and the one-second refresh loop break. Update the runnable so the banner is still hidden when the user paid, ads are not allowed or the device is offline, and so the readings keep refreshing each second until the user stops them.

This runnable has two modes. The banner mode hides the binding's bannerContainer when the app is paid, consent does not allow ads, or there is no network. Otherwise it shows the container and asks the activity's adManager to load a banner into it. The default mode runs only while the activity is neither finishing nor destroyed. It calls refreshSignalInfo, takes the handler from getUiHandler, and reposts the activity's refreshRunnable after 1000 ms. All of these names now point at members the activity no longer has. The repeating runnable lives in layoutReady, which is now typed AdRefreshRunnable. The handler accessor is getHandler, the refresh routine is updateSignalStrength, and the banner slot on the binding is frameLayout.

I only need to switch the references over; the gating conditions and the delay stay the same. I could repost `this` instead of reading the field, but I'll keep reposting the stored field, as the comment describes. ButtonClickListener starts the loop by posting activity.layoutReady and stops it with removeCallbacks on that same field. Reposting the field keeps start and stop working on one object. The catch is that the loop continues only while layoutReady actually holds the repeating instance. The activity's setup of that field still needs a check.

Tests should cover several cases. The banner slot goes to GONE for each of the three gating reasons and to VISIBLE with a banner load otherwise. One tick of the default mode refreshes once and reposts the field with a 1000 ms delay. After removeCallbacks the loop stops. Nothing is refreshed or reposted once the activity is finishing or destroyed.